The function list adapter no longer fits the rest of the app. It still builds on an older list-adapter base and older helper classes for loading fonts, resolving colours and building text, while the surrounding screens and items already use the current ones. Probably because of this mismatch, the function list screen and the exit dialog list cannot be built. The adapter should work with the current base adapter and helpers. The list should look and behave exactly as before: the same layouts per view type, the same subtitle font, and the same exit-item styling.

Right now `FunctionListAdapter` extends `BaseListAdapter`. It overrides `getLayoutId` and `bindItem` (taking a `BaseViewHolder`) and reads the inherited `items` list and `context` field. In binding it calls `TextBuilder.build`, `FontLoader.getFont` and `ContextResources.getColor`. The neighbouring code has moved on. `ExitDialogItem` now extends `FunctionItem`, `ItemGridView` builds `FunctionItem` arrays, and `FunctionListActivity` imports this adapter directly. The other screens have also dropped `TextBuilder` and similar helpers. So I'll move the adapter onto the base class the rest of the project uses, `sm`. Its layout hook is `f(int)`, its bind hook is `c(binding, item, um)`, and it keeps the item list in `j` and the context in `k`. The names are terse and unclear, so I need to check in `sm` that these really are the list and context fields and that the override signatures match exactly.

For fonts and colours I'd rather use AndroidX `ResourcesCompat.getFont` and `ContextCompat.getColor` than route through another local wrapper. They are the standard calls, and they remove one more dependency on helper classes that keep changing. The alternative would be to restore compatibility aliases for the old names. That only keeps the mismatch alive, so I won't. The argument-name string for the not-null check switches to `TextHelper.build`, which I still need to confirm exists with the same signature.

Behaviour must not change. The layout choice `(i != 0 && i == 1)` still gives `R.layout.it` only for view type 1 and `R.layout.is` otherwise. In style 0, an `ExitDialogItem` still gets the `ny` background and a white title, then returns early. `ResourcesCompat.getFont` can return null if the font is missing, and `setTypeface(null)` falls back to the default, so nothing crashes. A test should check the layout per view type, the typeface on the subtitle, and the background and title colour for an exit item in style 0 compared with other items.